Every service response class, such as CreateWalletAccountResponse, extends a base named ErrorResponse2, and callers import ErrorResponse2.ErrorDetail. The trailing "2" is unclear and clutters every service. The goal is a single plainly named error-response base, ErrorResponse, used consistently across all API services.

Right now CreateWalletAccountService imports ErrorResponse2 and its nested ErrorDetail, and its CreateWalletAccountResponse extends ErrorResponse2. The class Javadoc also says error details come from ErrorResponse2. GetRskService, GetJwkCertificateService, GetServerTimestampService, ReacceptTermsService, GetWalletStatusService, PayByWalletIdService, TerminateAppInstanceService and PayByMobileService follow the same pattern. This is a rename, not a behaviour change. The Gson-mapped fields like walletAccountId stay as they are. The base class only gets a clearer name. So in each service I swap the two imports, the extends clause, and any doc comment that names the old class.

Before renaming, I need to check whether an older class already called ErrorResponse exists in the services.application package. If one does, it has to be removed or merged first, or the names will clash. I also need to confirm the nested ErrorDetail keeps its name and its JSON mapping. Other services and tests probably also reference ErrorResponse2, so I'll grep the whole project. A compile is the main check. A parsing test on one response, checking that error details still deserialize, would confirm the mapping.